The request envelope for "last settlements" is written against a private SOAP layer (`SerializableRecord`, `SoapRecord`) instead of the ksoap2 library the project already uses for `PropertyInfo`. Because of this it cannot be built from, or handed to, the standard ksoap2 serializer. Its `getPropertyInfo` also writes to fields with unclear single-letter names.

The class should work as a plain ksoap2 serializable type. It should read nested request and credentials objects from a standard `SoapObject` and describe its two properties in the usual way. It needs to keep working alongside the other request envelopes that are moving to ksoap2.

Today `appLastSettlementsRequest` implements `soap.SerializableRecord`, and its constructor takes a `soap.SoapRecord`. For each child it checks `hasProperty` with a `StringTable` key, then casts `getNamedProperty` to `SoapRecord` and builds `bLastSettlementsRequest` or `apiCredentials` from it. Meanwhile `PropertyInfo` is already imported from `org.ksoap2.serialization`, yet `getPropertyInfo` assigns `arg2.e` and `arg2.a`. The cause of the trouble is that the class mixes two SOAP abstractions. I want it to target ksoap2 alone.

The fix is to implement `KvmSerializable` and accept a `SoapObject`. Named lookups become `getProperty(String)`, and index 0 and index 1 fill `PropertyInfo.type` and `PropertyInfo.name`. I could keep the private record types and wrap them, but that would leave a second layer the rest of the code has to convert through. The sibling envelopes (`appGetTrxDetailRequest`, `appSetTrxSignatureRequest`, `apiAppRequest`, `appGetUserDetailsRequest`) are making the same move. The nested types `bLastSettlementsRequest` and `apiCredentials` probably need `SoapObject` constructors too, and I still need to check that.

The behaviour should otherwise stay the same. A null record returns early and leaves both fields null. A missing key leaves only its field null. A child that is present but not a `SoapObject` still throws `ClassCastException`. The index order (0 is request, 1 is credentials) stays as the class comment describes. A test should build a `SoapObject` with both children, with one, and with none, and check which fields are populated. It should also check that `getPropertyInfo` gives the expected type and name for indices 0 and 1, and leaves the info untouched for any other index.